Across the app, many Java call sites carry casts that are no longer needed. Examples are casts on the result of `findViewById`, a `(String)` cast inside a string concatenation, and a `(NDAccessory.INDAccessoryResultCallback)` cast on a `null` argument. They add noise and produce IDE/lint warnings. The goal is to drop these redundant casts wherever the compiler can infer the type, with no change in behaviour.

In HTIRActivityV2, `onCreate` casts the result of `findViewById(R.id.activity_toolbar)` to `Toolbar` before storing it. Because `findViewById` is generic and infers its return type from the target, that cast is redundant. The "query-by-brand" branch of `sendControl` logs `(String) params.get("brand_name")`, but string concatenation already calls `toString` on the value. The learning branch passes `(NDAccessory.INDAccessoryResultCallback) null` to `interruptLearning`. That cast only matters if `interruptLearning` is overloaded with another reference parameter type. Dropping it would then make the call ambiguous, so I still need to check that overloads. I am not touching the `(Integer)` cast on `params.get("value")`, since `intValue()` needs it.

The same cleanup runs through other classes such as GuidingDialog, ConnectionStatusBanner and BeepKeyListView, which are all `findViewById` call sites. In AssociateMeterFragment I am leaving some casts (`MaskedEditText`, `RegexEditText`, `TintableImageView`) for now. Behaviour should stay identical, so compiling cleanly and confirming the toolbar and logging still work is the main check. No new test is needed beyond the existing ones passing.